The network helper misreports and leaks. When a device has no mobile radio, getting the network type returns NONE even when Wi‑Fi is connected. The Wi‑Fi check also reads the mobile connection's state instead of the Wi‑Fi one. Separately, the URL reachability check never closes its HTTP connection. Wi‑Fi‑only devices should be detected correctly, and each check should release its connection.

The network type method gets the mobile NetworkInfo and returns NetworkType.NONE at once if it is null, so tablets without a mobile radio never reach the Wi‑Fi branch. Even when they do, wifiState is read from mMobile.getState(), a copy-paste slip, so Wi‑Fi detection follows the mobile state. I'll make both state reads null-tolerant: mobileState becomes null when mMobile is missing, which simply fails the CONNECTED comparison and falls through. wifiState reads from mWifi, guarded the same way because it is read before the existing mWifi null check. I keep that later check, so a null Wi‑Fi info still yields NONE. I compare enums with == so a null state is harmless.

In checkUrl the HttpURLConnection is a local inside the try and is never disconnected, on success or on exception. I hoist it above the try, initialise it to null, and call disconnect in a finally when it is non-null. This covers every return path without duplicating cleanup. Tests should pin down that a null mobile info with connected Wi‑Fi yields the Wi‑Fi type, and that null Wi‑Fi info still gives NONE.